When I type more than one line in the feedback text field on the content description screen (for example under "帮助与反馈" → "功能建议"), the lines sit on top of each other instead of one line apart. Multi-line feedback should be readable, with each line laid out at a normal line height.

In ContentDescriptionScreen the text style for the input uses fontSize 16.sp but lineHeight 1.5.sp. That value is an absolute 1.5 scaled pixels, not 1.5 times the font size, so every line box is tiny. The lines stack almost on top of each other, and with includeFontPadding false and the given lineHeightStyle nothing pads them apart. The intent was clearly a 1.5× multiplier. The fix is to switch the unit to em, which is relative to fontSize, and import androidx.compose.ui.unit.em. I prefer that over a hard-coded 24.sp because em keeps scaling if the font size changes.

For the test, I type two lines into the first field of the feedback flow. I then read the line tops from the text layout result and assert they are at least 16 scaled-density pixels apart. That needs a small driver helper that pulls the TextLayoutResult through GetTextLayoutResult.